When a subdistrict info card message goes through a Parcel, its list of agents (operators) is lost. Only the subdistrict info survives, so the rebuilt message comes back with no operators. Any code path that parcels the message then shows the card without its agents. Operators should survive a parcel round trip in the same order, just as they survive the JSON form.

Today writeToParcel on SubdistrictInfoMessage writes only subdistrictInfo through ParcelUtils. The Parcel constructor reads back just that one parcelable. The field comment even says operators is not written by writeToParcel. So once the IM layer parcels the content, the operator list is null on the other side. The JSON path already carries operators under "operator_list", and this class already has Gson and TypeToken on hand. My plan is to append the operators as a JSON string after subdistrictInfo. I would rather not make MainVideoListResp.Operator Parcelable, since that type lives elsewhere and probably isn't parcelable now. Encoding it with the same Gson mapping keeps the parcel form consistent with the JSON form.

Edge cases: a null list should stay null, not become empty. So I write a null string and turn a null read back into null. The read order in the constructor must match the write order exactly: subdistrictInfo first, then the string. I also need to fix the two comments that now describe the parcel contents wrongly. The test should take the real card message from the conversation list, write it to a Parcel, rewind, and rebuild it via CREATOR. It should then check that the operators' nicknames come back complete and in order.